Training from a relative source directory fails. A path like "resources" becomes "/resources/…" when building the training parameter file path, so the file is not found. Relative roots should stay relative, so that training works from the working directory as the build runs it.

Right now getRelativePath in TrainNLPModels adds a trailing slash to rootDir, and it also adds a leading slash whenever the root does not already start with one. So ("src", "/a.txt") yields "/src/a.txt". The lookup for srcDir/trainerType/trainingparams.txt goes through this helper twice, so any relative srcDir gets turned into a path under the filesystem root, and the FileReader fails. The forced leading slash is the cause. The fix is to drop it and keep only the single-slash join, so relative roots stay relative and absolute roots stay as they are. I also need to update the doc comment and the call-site comment, which still say the path is always made absolute.

TranslationEngine has its own copy of getRelativePath with the same forced-leading-slash behaviour, so it needs the same change. Callers there that might depend on the absolute form still need a look. A test should run TrainNLPModels.main for the OLD_TOKENIZER type against the repository's resources directory. It should write the model to a temp directory, then load en-old-tokenizer.bin and check that it tokenizes a simple sentence as expected. It also has to reset NLPConstants.isTraining afterwards.